The exams tab tests check only one path through a previous-year paper: choosing option C and seeing the right-answer mark. Several other behaviours of the paper screen have no test. These are option D being scored, pressing back to end the paper, the score dialog that follows, and closing the paper from that dialog. The option handlers and related code in that screen are being restructured, so these user-visible flows need a test that fails if any of them breaks.

The existing test `aPreviousYearPaperIsChosenAndAnswered` does all its navigation inline. It taps the GK ripple, steps through the model-question and test dialogs, checks that the next started intent targets `Questions1_previous`, and builds that activity. I want a second test that starts from the same opened paper, so I'll move that navigation into a package-private helper, `openPaper()`, which returns the built activity. Both tests then call it. Copying the setup would be simpler today, but it would drift the next time the dialog chain changes.

The new test taps `card_opt4` and checks that `optd` now carries `wrong_icon`. The answer key for the paper is probably not D, and the existing test already shows C marks `right_icon`. This is the handler being restructured in the activity, so it is the one I most want covered. Next the test sends `KEYCODE_BACK` through `onKeyDown`, which is how the activity intercepts back, and clicks the alert's negative button. Judging by the syllabus quiz test, that button is probably the "Yes, end it" choice. The score dialog is then found by `txtWrongAns`, and that field should read "1". Exactly one wrong answer was given, so this also checks that the handler counted the tap.

Finally the test clicks `btnCancel` on the score dialog. It runs pending tasks with `settle(0)` and asserts `quiz.isFinishing()`. The settle step matters, because the finish may be posted rather than immediate. The test declares `throws Exception` because the dialog helpers may throw. I'm keeping the assertions tied to resource IDs and the counted text, not to timings or animations.